The weekly work report has no test showing that a passed business trip counts toward its trip count and mileage. Writing one would mean repeating the whole trip-filing walkthrough that the approval form test already performs. The report test should be able to file that same trip without copying those steps.

Right now the test aTripIsFiledWithItsDaysAndLegsAndReachesItsApprover does everything in one body. It signs in as 13800000005, opens the form, and checks that the title is "出差". It fills in the days and legs, asserts 8 attribute rows, submits, and waits for the "提交成功" toast. Only then does it sign in as the approver 13800000002 and look at the details. A report test that needs a filed trip has no way to reach the filing part alone. I'll split that first half into a public static fileTrip() with a short doc line: 陈静 files a trip for 新版官网改版, today, from 杭州 to 上海, adding and then deleting a second leg. The existing test then calls fileTrip() and keeps its approver checks unchanged.

I could have moved the filing steps into the shared Screens helpers instead. But they depend on openForm and on the picker handling that lives in this class, so a static method here is the smaller move. Its asserts still run wherever it is called, which is fine, because a caller wants a valid trip anyway. The weekly report test can call ApprovalFormTest.fileTrip(), have the approver pass it, and then check for "1次" and "176.00公里". That check only holds if fileTrip() files exactly one trip with that route.